Several tests wait on background work with their own hand-written sleep-and-deadline loops. These loops never run the main looper, so posted work can stall while they spin, and each one reports timeouts differently. I want one shared way to poll a condition that advances the looper and fails with a clear message.

SdkHost.await already does the right thing for answers. It idles the main looper, checks for an answer starting with the prefix, sleeps 20 ms, and fails with "No $prefix in $answers" once the deadline passes. LogsTest and OrderValidationTest each copy the deadline-and-sleep part. LogsTest spins on unityPrefs and then asserts. OrderValidationTest asserts inside its loop. Neither one idles the looper, so anything posted to the main thread never runs during the wait. I'll pull the loop out into a general helper that takes a done predicate, a timeout defaulting to 8000, and a lazy failure message. Then I'll rebuild await on top of it.

Making the message a lambda keeps "$answers" from being formatted when the wait starts. It is built only when the wait actually fails. Because fail throws, await can return found!! without the old unreachable error. Both test loops become single calls to the helper. LogsTest keeps its 5000 timeout and OrderValidationTest keeps the default 8000. A check should confirm that each still fails with its own message when the condition never holds.